The search interest card sends its video-click statistic through an older click-reporting helper, not the reporter the rest of the app uses for this kind of event. Move that report onto the shared reporter, with the same arguments. Also let the search page hand the card its video list loader.

Right now the card's click handler calls ClickReporter.reportVideoClick(2, "6", "1", info.vid, info.userId). It fires only when both info.vid and info.userId are non-empty, and the player opens either way. I want to keep that guard and the exact argument values, and change only the class that receives them: StatsReporter.report from app.letter.chat. The import of report.ClickReporter goes away with it. I still need to check that StatsReporter.report takes the same (int, String, String, String, String) shape and means the same thing by those codes, because otherwise the click would be counted under a different event.

I'm also giving the card a public dataManager field of type VideoListDownloader. The search page's adapter is probably going to set it on each bind so the card can reach the current video list. Nothing in the card reads it yet, and it may be null before the first bind. So any later use has to check for null, and the adapter side needs to be wired up. A test should confirm that clicking with both ids present sends exactly one report with the same values, and that clicking with either id empty sends none.